In MediaSessionManager, the weak reference field in MediaSimpleTarget is named weakReferenceActivity, but it holds a KSong, not an activity. The name misleads anyone reading the artwork-loading callback. It should be named for what it holds, with no change in behaviour.

MediaSimpleTarget is a Glide SimpleTarget<Bitmap>. It keeps weak references to a KSong and to a MediaSessionCompat. In onResourceReady it reads both, returns early if either is gone or if the bitmap is unusable, and otherwise goes on. The song reference is called weakReferenceActivity, probably copied from a class that held an activity. That misleads: someone reading it could think an activity is being kept alive or cleared. I'm renaming it to songReference. I'm keeping the WeakReference type and the null checks as they are, because the rename is the whole fix. Widening it to a restructure would risk changing how the early return works.

The field is private, and it is used only in the constructor and in onResourceReady, so nothing outside the nested class has to change. This goes with similar clarity renames in the player classes and CameraUtil (what/extra, percent, mMediaPlayer, cropFile). A test doesn't need much here. It just has to confirm that the metadata still updates when the bitmap arrives, and that nothing happens once the song or session has been collected.